When a live TV filter finds no programs, the guide shows a "No filtered program: …" message next to the filter's name in its title row. Nothing checks that the two stay apart. If the message is drawn over the title row, or either one is hidden, the viewer cannot tell which filter they are on or why the screen is empty. I want the existing filter test to also cover an empty filter, such as Sports when it returns no hits. It should confirm that the message and the filter's title row are both visible and do not overlap on screen.

The filter scenario in ChannelChangeJobTest sets up two tv_live_filters, Sports by genre_list and News by category. Its mock back end only answers requests whose path contains "category=news". Every other path gets null. The test opens News, checks its programs and presses BACK to the guide. It never opens a filter that comes back empty, so the empty-result layout is not tested at all.

First I give Sports a real empty answer. In the request handler, a path containing "genre_list=sports" now returns TvBackEnd.hits() with no programs. That check goes ahead of the existing News condition. The News branch and the null fallback for other paths behave as before. Returning empty hits is better than leaving Sports on the null fallback. An explicit empty result is the case I want to describe: a filter that loads fine and has nothing in it.

After the guide reappears, I walk back to the filter. I go LEFT until channel_info is focused, then LEFT once more into the side menu. I go DOWN to button_filter and press CENTER, then UP until the "Sports" text is focused and press CENTER. I wait until the fragment's texts include both "Sports" and "No filtered program: Sports.". That wait only proves both strings exist, not that they can be read. So I read the global visible rects of epg_filter_title and details_no_results.

The assertion must pin down three things. Neither rect is empty, because getGlobalVisibleRect leaves an empty rect for a view that is clipped away or not on screen. The two rects also must not intersect. I put both rects into the failure message so a layout regression shows where each view ended up. I keep the same short idle as the earlier navigation while going LEFT to channel_info, so the menu has time to settle. No production code changes here. If the assertion fails, the layout of the empty-result message probably needs a look.